When the app restarts with a user still logged in, the restored salesman profile loses its role. A manager therefore looks like an ordinary salesman until they log in again. The role should survive a restart just like the name, region, division and target do. It should also be cleared on logout.

Today SalesRepository saves the logged-in salesman to prefs under several keys. These include current_sales_region, current_sales_division and current_sales_target. On construction it rebuilds the Salesman from those keys. Role is neither written nor read back, so a restarted repository builds a Salesman without the role the login returned. Anything that depends on role breaks after a cold start. The fix follows the existing pattern: store the role under a new key next to the others, read it back with an empty-string fallback the way region and division already do, and remove it in logout along with the other keys. Older installs saved before this change simply restore an empty role, which matches how region and division already behave.

The test should log in as "manager" through the stub and build a second repository from the same context. It should assert that getCurrentSalesman() reports role "manager". It should then call logout() and check that the prefs no longer contain the role key, so a leftover role can't carry over to the next user.